The "after" scene fragment still depends on the old ad library and utility packages, which the rest of the scenes module is moving away from. It reads a single global ad id rather than the ad configured for the scene, and it refers to binding fields and helpers that no longer exist under those names. So it no longer builds against the current SDK and generated bindings. The screen should behave as before: title, description, ad, close handling and the entry event. It should be built on the current ad loader and common utilities, and it should show the ad named by the scene's "after" item.

Today AfterAdFragment imports AdManager from ads.core, takes its ad id from AdPositions.getAdId() and calls adManager.loadAd with the raw FrameLayout, the fragment and an AdEventConsumer. It builds its ViewModel key with StringHelper.concat and binds clicks through app.util.view.ViewClickBinder. The binding fields it reads are afterTitleTv, afterDescTv, afterAdLayout, rootLayout and afterCloseIv. The coroutine that runs ScenesAfterFragmentInitJob is launched on this.getLifecycleScope(). The surrounding code has to move too. AdEventConsumer is to implement the ResultCallback from app.core.common.model and read AdResult.status from the new loader package. The sibling CleanupSceneFragment is to move to EventDispatcher and app.common.ui.view.ViewClickBinder. So this fragment is one of the pieces left on the old APIs.

The cleanest fix is to follow the same migration rather than keep a shim for the old package. I switch AdManager to app.core.sdk.ad.loader.AdManager and use its show method. That call wants the layout wrapped in an AdContainer and takes a ScenarioMapping alongside the lifecycle owner and callback. A plain new ScenarioMapping() should be enough here, since nothing in this fragment chooses a scenario. I keep passing new AdEventConsumer<>(this), so result handling and the events it sends stay in one place. StringHelper becomes StringUtils.concat with the same prefix, so the ViewModel key still matches what ViewModelProvider.get uses. The lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope(this), the same pattern the cleanup fragment uses.

The ad id needs real thought. AdPositions.getAdId() ignores which scene is showing. It also goes away: AdEventConsumer is to stop taking its log prefix from AdPositions and use a literal "afterAd". The scenes entity already carries a SceneItem for the "after" step, so I derive the position from item.adName via AdViewUtils.toAdPosition. That ties the ad to the configured scene. I still need to check what toAdPosition returns for a null or unknown adName, because show will be called with whatever comes back.

The generated ScenesAfterFragmentBinding now exposes different field names. The title TextView is text, the description is label, the ad container is root, the tap target is cardTwo and the close icon is icon. I should confirm in the layout that root really is the FrameLayout meant for the ad and not the outer view. The cast to FrameLayout only holds if it is. I also need to confirm that cardTwo is the ConstraintLayout that should dismiss on tap. The Intrinsics.checkNotNullExpressionValue labels still say the old names. They only affect the message text, so I leave them alone.

The behaviour I want to keep is unchanged. Title and desc come from getScenesEntity().after, and the entry event is still sent through EventDispatcher.newEvent with getParams(). Both the container and the close icon still share closeClickListener. Other files have to change with this one. The cleanup fragment and WeatherAnimationLambda move to getScenesEntity(), the new binding names and EventDispatcher.report. AdEventConsumer moves to the new ResultCallback and AdResult. Any remaining callers of AdPositions need checking before that class can go.

A test should check that, with a scenes entity whose after item has a known adName, AdManager.show receives the position derived from that name, an AdContainer wrapping the binding's root, and an AdEventConsumer. It should check that the title and label views show item.title and item.desc. It should also check that tapping either cardTwo or icon fires closeClickListener, and that the ViewModel lookup key still begins with "androidx.lifecycle.ViewModelProvider.DefaultKey:".